Editing a circle (from the management or permissions screen) and publishing a post in a circle do not reliably reach the server with the data the user entered. The values should arrive exactly as the circle or post holds them: whole numbers staying whole, and nested parts such as lists or images keeping their structure, with the circle update still carrying the group id and the current user id. Both screens must keep getting their replies as before. Until this works, circle settings and new posts can be saved wrongly or rejected.

Today `updateCircle` and `releaseDynamic` serialise the bean with Gson, read it back into a `HashMap<String, Any?>` through the `MAP` type token, and hand that map to the shared `post` helper. The round trip is lossy. With an `Any?` value type, Gson turns every number into a Double, so an id like 203 probably becomes 203.0. Nested objects and arrays come back as Gson's internal maps and lists. How `post` then encodes them still needs a look, but its output probably no longer matches the bean's own JSON. That is likely why updates and releases go wrong.

I want to drop the map and send the bean's JSON as the request body. For the circle update I build a tree with `toJsonTree(...).asJsonObject` and add `groupId` and `userId` as real properties. That keeps the types intact and still adds the two extra fields. For a post, `Gson().toJson(body)` is enough. Both calls go through `EasyHttp.post(...).upJson(...).accessToken(true)`, which likely matches what `post` adds for auth; that should be checked. They still execute the same `Callback`, so `updateResult`/`modifyResult` and `releaseResult` keep getting the replies. Once neither function uses `MAP`, I remove it. Other calls such as `masterAuth` keep using `post` with plain maps, which is fine because they never go through the Double conversion.

A test against the fake server should check that an update sends `groupId` as an integer and keeps nested fields. It should also check that a released post arrives intact and that both the management and permissions screens refresh.